The global web view settings are called settingB and settingD. A comment has to explain that one means web contents debugging and the other means media autoplay without a user gesture. Give them names that say what they do, so the code that reads and writes them is clear. Keep the public setter entry points working.

Today UniWebViewSettings holds two static booleans, settingB and settingD. Only the class comment tells a reader that settingB controls web contents debugging and settingD allows media to play without a user gesture. UniWebViewCore reads both when it builds its settings. It passes the negation of settingD to setMediaPlaybackRequiresUserGesture and passes settingB to WebView.setWebContentsDebuggingEnabled. I will rename the fields to webContentsDebuggingEnabled and allowAutoPlay. I will also give the action classes that write them matching names, so each write site says what it touches. After that the explanatory comment is no longer needed.

The setters setSettingB and setSettingD on UniWebViewInterface are probably called from outside by those names, so I will leave them as they are. Only the actions they construct change. The negation in the autoplay call has to stay. This is a pure rename, so behaviour should be identical. A test should check that running each action updates the matching field, and that a web view created afterwards picks the value up. Other references to the old names still need a search across the project.